The collections test hand-rolls its whole navigation: it launches the app, clicks the Collections menu button, digs the ListView out of the first tab, loads every row, casts each one to CollectionData to read titles, works out the row position and clicks it. Other job tests walk the same menu-to-tab-to-row path through the shared test support. I want this test to read the same way, with the same checks, so it is shorter, easier to follow and does not depend on list internals.

Right now openCollection in CollectionsTest does every step itself. It calls launchApp, performs a click on R.id.mainBtn_Collections, follows to CollectionsActivity, takes the ListView from tab 0, and calls loadAll to get the items. It then builds the list of titles twice with streams and casts to CollectionData: once to assert the order "Prints and Drawings", "Industrial Heritage", "Textiles", and once to find the index of the wanted title. It then calls performItemClick at that index and follows to CollectionDetailsActivity.

AppTestSupport, which the test extends, seems to already cover each of these steps: openFromMenu for launching and following a menu button, tabTitles for reading the row titles of a tab, and tapRow for clicking a row by title and following to the next activity. Since nothing else in the project changes, these helpers must already exist, but I still need to check their signatures before relying on them. Using them removes the duplicated stream and the title lookup, and lets me drop the ListView, Collectors, MainActivity and CollectionData imports. The ScrollView, View and ViewGroup imports stay because the rest of the file still uses them.

The checks need to stay just as strict. The title assertion must still compare the exact ordered list against tab 0. I also need to confirm that tapRow fails loudly when a title is missing, instead of clicking position -1 the way the old indexOf would have. The existing tests that call openCollection act as the regression check: they should pass unchanged and still reach the right CollectionDetailsActivity.